The sample-data seeding in AppDatabase uses one-letter loop variables, `c` for categories and `i` for items. This makes the row-building code hard to read, and `i` misleadingly suggests an index. The seeding should read clearly, with each row named for what it is. Behaviour must stay exactly as it is now: the same rows go into the same tables and columns with the same values.

In insertSample, the code loops over the categories array of two-element arrays and puts c[0] and c[1] into category_id and category_is_image. It then loops over the items array and casts i[0] through i[8] into the items columns, with the pronunciation column cast as String?. Nothing is broken. The problem is readability: `i` reads like a counter, even though it is actually a whole row. This is the same kind of naming cleanup that is probably being done elsewhere, such as `md` becoming `target` and `obj` becoming `value`.

I'm renaming only the loop variables, to `category` and `item`. A bigger rework is possible, for example turning the rows into data classes or destructuring them, and the untyped arrays do invite it. But that would change how values are cast and is a larger, riskier edit. Every index, cast, column name and table name stays identical, including the nullable cast at index 8. The variables are local, so nothing outside the function has to change. A test that seeds a fresh database and checks the row counts and a few column values in categories and items would show that behaviour is unchanged.